The error notification in AppUtils sets its priority and defaults with bare numbers (0 and 1), and NotificationBuilder initialises priority and color the same way. Readers cannot tell what these numbers mean. They should show the intended platform meaning, and behaviour should stay exactly as it is.

The error notification in AppUtils assigns priority 0 and calls setDefaults(1). Both numbers only make sense if you remember the platform's Notification values: priority 0 is PRIORITY_DEFAULT, and defaults flag 1 is DEFAULT_SOUND. A reader could easily take 1 as "enable all defaults" or misread the priority. The builder's constructor has the same problem with priority and color, both set to 0. The fix is to name these values with the existing Notification constants rather than leave the literals or wrap them in local constants of our own. The platform constants already state the intent and stay in step with the API.

Behaviour must not change at all. PRIORITY_DEFAULT and COLOR_DEFAULT are both 0 and DEFAULT_SOUND is 1, so the values are identical. The only things to confirm are that Notification is imported where it is used and that nothing deprecated breaks the build. A test should assert that the built error notification has priority 0 and defaults equal to DEFAULT_SOUND, so that nobody later "fixes" the value to DEFAULT_ALL.